Several UI test classes each carry a private copy of a "sign in through the app's sign-in screen" helper, and the copies have drifted. Some clear the login flag first and some do not. Some let the app settle afterwards and some do not. One checks the login state a different way. The material tests hard-code 张明's phone and password inside their copy. Every test should sign in the same way, with the account named at the call site. A fix to the sign-in steps should then only need making once, and a test should never start while the previous session still looks logged in.

In the material test class, a private static `signIn()` opens `UserSignInOrUpActivity` and types "13800000001" and "123456" into the mobile and password fields. It clicks the sign-in button through the test `click` helper, waits until `CAppContext.getInstance().isLogin()` is true, and then settles. Every signed-in material test calls it with no arguments. The group and talk tests have their own `signIn(phone, password)`. Those versions set `CAppContext.isLogin = false` first and then call `performClick` on the button. The talk version waits on the static field and never calls `settle()`. Group and talk each also define an identical private `root(Activity)` that returns the decor view. Activity tests call a no-argument `signIn()` as well, so that class probably has its own copy too.

The trouble is the drift, not any one copy. The material version never resets the login flag. If an earlier test in the same process left `isLogin` true, its `until` returns at once and the test can run before the new sign-in round trip finishes. The talk version skips settling, so follow-up assertions may race pending UI work. Keeping three or four near-identical helpers is how these gaps appeared.

I'll put one `protected static signIn(String phone, String password)` into `AppTestBase`, next to `until` and `settle`. It resets the flag, opens the sign-in screen, fills the fields, clicks, waits on `CAppContext.isLogin`, and settles. That is the strictest of the existing variants. I'll move `root(Activity)` there too, since group and talk already share it word for word. I considered keeping a no-argument overload that signs in as 张明. I'm not doing that, because the account then becomes hidden knowledge again. Writing `signIn("13800000001", "123456")` at each call site costs little and shows which user a test acts as. In the material tests the values stay exactly what the old helper typed, so no expectation about 张明's data should shift.

The account tests have their own private instance `signIn(String, String) throws Exception`, which goes through the Me tab. An instance method with the same signature as a static method in the base class will not compile. I'll rename it to `signInFromMe`, which also fits what it does. In the material file I'll drop the `UserSignInOrUpActivity` import. `CAppContext` is still used there to find the pictures directory, so that import stays. `TextView` is probably used elsewhere in that file, but I should check before touching it. Group, talk and activity tests lose their now-unused `CAppContext` and sign-in activity imports wherever nothing else needs them.

One behavioural edge is that the shared helper clicks with `performClick` instead of the test `click` helper that the material copy used. If `click` does extra idling, the trailing `settle()` should cover it, but that still needs a look if a material test turns flaky. The shared helper also references the resource class from the `alfandroid.dzuo.net` package by full name. The ids must come from that package and not from a test module's own `R`.

The existing tests are the check here. Every material, activity, group and talk test must still reach its first assertion as the intended user. The account tests must still sign in through the Me tab. A test that runs after another one has already signed in must still wait for a real new sign-in, and not pass the wait on a stale flag.